If an album query is started again while an earlier one is still running, for example after stopping and immediately reloading, the earlier query resumes and can also report its photos. The callback can then receive stale or duplicate results. Only the most recently started query should ever deliver photos.

Right now query2 sets stop to false and launches a fresh Thread that runs query. Cancellation relies only on the shared volatile stop flag, which stopQuery probably sets to true. The flaw is that the flag is global. When stopQuery is followed quickly by another query2, stop goes back to false before the old thread has checked it. The old thread then keeps reading its cursor and calls callBack.onPhotos alongside the new one. Two back-to-back query2 calls without any stop cause the same double delivery.

I'll keep a volatile reference to the thread started most recently. I assign it before start() so the new thread already sees itself as current. The cursor loop and the final onPhotos call will then require both that stop is false and that this reference is Thread.currentThread(). A superseded thread exits its loop and stays silent. I'm choosing thread identity over interrupting the old thread because the cursor loop doesn't check interruption, and it also avoids adding a separate generation counter. stopQuery can stay as it is. A test should start two queries back to back, and also stop and then restart, and check that exactly one callback fires and that it comes from the latest query.